The slide-in animation listener in NoticeMsgView names its callback parameter `arg0`, which says nothing about what it is. Rename it to something readable so the listener is easier to follow. Behaviour must stay exactly the same: a pure readability cleanup.

The anonymous Animation.AnimationListener attached to tranIn implements onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. That name is unclear and tells a reader nothing. On start, the listener logs, makes the view VISIBLE and sets isShowing to true. On end, it logs and posts NOTICE_ANIN with delayMillis so the slide-out follows the hold. None of the three bodies reads the parameter, so renaming it to animation, the usual name for this interface, is purely cosmetic.

Because the parameter is unused, nothing else in the bodies has to change. The method signatures and @Override annotations stay valid. Other listeners elsewhere in the class, such as one for a slide-out animation if there is one, may still use arg0; that probably deserves a look for consistency, but it is not required here. There is no behaviour to pin down with a new test. The existing show/hide flow should simply keep working as before.